The audio activities hold the app name's string resource id, which they use to build the "listening to <app>" share text. Each activity stores it in a field whose name suggests something else: fallbackNameRes, shareIconRes, accentColor, themeColor. One even carries a doc comment about a theme color. This misleads readers and invites misuse. The field should have a consistent, accurate name in every audio activity, with behaviour unchanged.

In this activity the int field fallbackNameRes starts at -1. When it is still -1 during setup, it is filled from AppUtils.getAppNameResId(this). Later it is passed to AppUtils.getAppName(this, …) in two share paths, where the track label is empty and the text falls back to R.string.listening_to. The field is only ever used that way. The same pattern appears in the sibling activities as shareIconRes, accentColor and themeColor. Those names suggest colors or icons, so a reader could reasonably hand one of them to a color API, or assume the value means something it does not. I want one name everywhere, appNameResId, which matches the getter that fills it.

This is a pure rename: the -1 sentinel, the lazy initialization and both share call sites keep the same logic. I am keeping the fields package-private rather than tightening visibility, because other code might read them and that still needs a look. In Audio132629 the doc comment above the field still describes a theme color and should probably be reworded too. I will also fix the inline comment there that mentions the default theme color. Further audio activities probably share the pattern and need the same treatment. No behaviour changes, so a compile plus the existing share-text checks should pin it down. A useful check is that an empty track label still yields the "listening to" string with the app name.